The single-value callback interface in corelib is called `ResultCallback2`. That name says nothing about what it delivers, and it is easy to confuse with `ResultCallback` and `ResultCallback3`. It should get a descriptive name that every caller, including this search view's account lookup, uses consistently.

Right now `SearchView` passes an anonymous `ResultCallback2<WaUserInfoModel>` to `ProfileApi.getUserByAccount` and gets a single `onResult` value, which is null when no user matches. The numbered suffix hides the meaning. This interface hands back exactly one typed value, and readers have to open it to tell it apart from `ResultCallback` and `ResultCallback3`. I'm renaming it to `ValueResultCallback` and leaving the method signature alone. That makes this a mechanical rename with no change in behaviour. I'm not adding an alias or keeping the old name deprecated, because two names for one type would keep the confusion going.

Every use has to move together or the build breaks. That means the `ProfileApi` signatures (`getUserByAccount`, `searchFriends`, `sendFriendRequest`, `acceptFriendRequest`), `InviteManager.inviteContact`, `SearchBarView`, and the views that implement the callback. The rest of the project still needs a search for any leftover `ResultCallback2`. A successful compile is the main check. A test should confirm that a null lookup result still hides `resultRow`.